The speech-scoring engine in the ancient-text recitation flow sometimes hangs and then will not start again. When the engine reports that it is ready, or that it has ended, before anyone is waiting for that signal, the signal is lost, and the waiting thread blocks forever. A start that fails because no engine exists yet, or a plain stop, leaves the manager thinking it is still recording, so every later start is silently ignored. Recitation should start reliably, restart after a stop or a failed start, and stopping with delete should always release the engine.

Today `SSoundManager` uses two plain monitors, `onReady` and `onEnd`. The callbacks notify them, and `initAndStart` and `stopWithDelete` wait on them. `initAndStart` calls a bare `wait()` on an IO thread after `realInitEngine`. If the engine's ready callback fires before that IO thread reaches the monitor, which is likely when the IO pool is busy, the notify goes nowhere. The wait never returns and `start` is never called. `realInitEngine` swallows its exception and returns nothing, so `initAndStart` waits even when no engine was made and nothing will ever signal. In `start`, `isStart` is already true when a null `mEngine` makes the `!!` after `buildStartJson` throw, and the catch leaves it true. `stop()` does not clear it either, so the next `start` returns early.

I want to keep the existing monitors, because the callbacks and `stopWithDelete` are already built around them. I'll add a volatile `ready` and `ended` flag next to them and wait in a loop while the flag is unset. That makes an early signal stick, and it also covers spurious wakeups. A latch or deferred would work too, but it would mean reworking every place that touches the monitors. `initAndStart` clears `ready` before making the engine, so a value left over from an earlier session cannot skip the wait. `realInitEngine` returns whether it succeeded, and `initAndStart` returns at once on failure. `start` clears `isStart` in its catch, and `stop` clears it as well. I still need to check that the ready and end callbacks set their flag before notifying, under the monitor. I also need to check that `stopWithDelete` resets `ended` before asking the engine to stop and loops on it while waiting.

Edge cases matter here. The failed start has to leave the manager startable. The restart after `stop` should really reach the engine again. The end signal after `stopWithDelete` may arrive before the wait begins. `destroy` followed by a null engine should behave like the moment before `initEngine`'s thread has built the engine.

The test should reproduce the races on purpose. I'll flood `Dispatchers.IO` with many sleeping coroutines so that the waits begin late. Probably the `literacy.mic` property feeds canned speech to the engine. The test will clear the engine, try a start that must fail, and then run `initAndStart` from Main with a callback that counts `onBegin`. It then asserts that recording begins once, stops and starts again for a second `onBegin`, and lets the engine hear something. Finally, with the IO threads busy again, it calls `stopWithDelete` and asserts that `isStart` becomes false.